Our Reversi activity is full of redundant casts on the results of findViewById. Calls such as setEnabled, setVisibility, setOnClickListener and setBackgroundDrawable are cast to ImageButton, ImageView, FrameLayout or Button first, even though every View already has these methods. Lint and the IDE flag each of these casts, which buries real warnings. The casts also make the code noisier and tie it to widget types it never needs. The cleanup should remove these needless casts without changing any behavior. Casts that are actually needed, like those used for setAlpha, setText or setImageResource, must stay.

The activity looks up views with findViewById, or with dialog.findViewById for dialogs, and casts the result before making a single call on it. In the menu setup, PlayAsWhite, PlayAsBlack and Difficulty1 through Difficulty10 are cast to ImageButton just to call setEnabled(false). The Thinking view is cast to ImageView for setVisibility. When leaving REVERSI_STATE_GAMEPLAY, Info1 and Info2 are cast to FrameLayout for setBackgroundDrawable(null). In the dialog preparation code, MainMenu, UndoLastMove, PlayAgain, ContinueButton, YesButton, NoButton, ResignButton, DrawButton, AbandonButton and CancelButton are all cast to Button, only to get setOnClickListener or setVisibility.

Every one of those methods is declared on View itself. The cast adds nothing at compile time. At runtime it can only do harm, because it throws ClassCastException if a layout ever swaps a Button for a different view type. That is why the IDE marks each one as a redundant cast. The code already shows the plain style in places, for example findViewById(R.id.ButtonUndo).setOnClickListener(null) and findViewById(R.id.reversi).clearFocus(). So dropping the casts makes the file consistent with itself.

I have to keep the casts that matter. The ImageButton casts for setAlpha(128) on the difficulty buttons stay. Whether View in the API level we target has a setAlpha that takes an int is not something I want to rely on, and the int overload ImageButton inherits from ImageView is what is called now. The ImageView cast for setImageResource on Thinking stays. So do the TextView casts for setTypeface and setText, and the casts passed as arguments to mReversiView.initView, which takes typed parameters. The ReversiGridView cast for mReversiView also stays. For each call I remove a cast from, I'll check that the method is really on View and not an overload on the subclass. setEnabled, setVisibility, setOnClickListener and setBackgroundDrawable all are.

There is no behavioral edge case here. The same object receives the same virtual call, so overrides in ImageButton or Button still run. The anonymous View.OnClickListener instances are unchanged. The visibility condition for UndoLastMove, based on eng_getCurrentMoveInHistory() being <= 0, stays exactly as it is. The only observable difference is that a layout mismatch would no longer crash at the cast. setBackgroundDrawable is deprecated on newer APIs, but that is a separate issue. Switching to setBackground would raise the minimum API, so I leave that call as is.

After removing the casts, I'll check whether imports such as FrameLayout and Button are still used anywhere in the file. If they no longer are, they become unused-import warnings and should go. I expect Button is still needed for the initView argument and ImageButton for setAlpha. FrameLayout may be left unused if Info1 and Info2 were its only users, so that needs a look across the whole file.

No new test is really needed, since this is a pure refactor. The compiler is the main check. Beyond that, a smoke pass should confirm the main behavior. The difficulty and colour buttons still disable in the branch that greys them out. The thinking indicator starts invisible. The info backgrounds clear when leaving gameplay. Every dialog button (main menu, undo, play again, continue, yes/no, resign, draw, abandon, cancel) still responds to clicks. The undo button should still hide when no move has been made.